Binding classes and their consumers each implement a `ViewBindingHolder` interface pulled from one of several unrelated packages (`r4`, `binding`, `viewbinding`, `ui`, and others). This makes bindings inconsistent and hard to pass between base classes. Every binding should share the standard AndroidX view binding contract.

Right now `ViewSocialLoginButtonBinding` implements `r4.ViewBindingHolder`. Other bindings and generic base classes bound their type parameters to `binding.ViewBindingHolder`, `viewbinding.ViewBindingHolder`, `uibinding.ViewBindingHolder` and similar. These include `Component<V : ViewBindingHolder>`, `LokiActivity`, `LoginMvvmBaseFragment` and `CommonFloatComponent`. Because the interfaces are not the same type, a binding that implements one cannot probably meet a bound written against another. The fix is to have every binding implement `androidx.viewbinding.ViewBinding`. Its contract is a `getRoot()` returning a View, and this class's `getRoot` narrows that to RelativeLayout, which a covariant return allows.

On the Kotlin side, I keep the name `ViewBindingHolder` through an import alias. That way the generic bounds and usages stay unchanged, and I avoid renaming across many files. Here in the Java binding I just implement `ViewBinding` directly. I still need to check that the old holder interfaces declared nothing beyond `getRoot`. A compile of the module that uses this binding as a component or fragment type argument is the main check.